The phone album's video cut feature has no end-to-end coverage. When a user opens a video, chooses Cut, picks a range and saves it as a new video, we need to be sure a separate file appears next to the original. That file should run as long as the chosen range, the original should stay in place, and the album should list the new clip. A video too short to cut should be refused with the message "Videos this short can't be cut" and should not enter edit mode. Regressions here cost users footage.

The album test class already drives the album through a UI driver. It opens the album, taps items like "ivAlbumItem#N", and checks files in the album directory along with the RecyclerView adapter count, as the delete-photo test does. Nothing yet covers cutting. I'll add a test that opens item 3, taps "Cut", and reads the start and end labels (tvStartTime, tvEndTime) before saving. Reading them from the UI avoids hard-coding a range the editor picks. Then it taps "Save" and "Save as a new video", lets the encode settle, and goes back. After that it checks that drive_1.mp4 exists and drive.mp4 still exists. It also checks that the clip's duration, from natives.Ffmpeg.probe, matches the chosen range within 0.2 seconds, since keyframe cuts are not exact. Last, it checks that the adapter lists 4 items. The labels are mm:ss, so a small helper converts them to seconds. Whole-second labels are probably another reason the tolerance is needed.

The second test pins the refusal path. Item 1 is probably the short clip in the fixture. Tapping Cut must show "Videos this short can't be cut" in the visible text, and rlClipBar must not be found, which shows edit mode never opened. That needs assertNull imported. Whether the fixture's item ordering and the "_1" naming hold needs a look at the album setup and the save code.